The login dialog test and the settings test each check the agreement and privacy links with their own copy-pasted assertions. For the agreement link only the flag is checked, never that the web view screen is what opened. I want one shared check that both links open the web view screen with the right flag. Tests that build their own screens should also get them closed after the test.

Today the base test class keeps the screens a test opens in a private `opened` list and closes them afterwards. Only its own open helpers can add to it. The login and settings tests each read `shadowOf(app).getNextStartedActivity()` after every tap. They check only `flag` 1 for the agreement, but both the component and `flag` 2 for the privacy policy. So a regression that sent the agreement link somewhere other than `WebViewActivity` would go unnoticed. I will move this into one protected helper in the base class that checks both intents the same way: the class name is `WebViewActivity` and the `flag` extra is right. The callers then tap both links and call it once. The helper reads the started-screen queue newest first, so it expects flag 2 and then flag 1. The two taps must happen in the order agreement then privacy, and nothing else may start a screen between them. The helper's comment should say so.

I am also making `opened` protected. A new login test builds a recreated `MainActivity` through Robolectric directly and still needs it closed after the test. The `WebViewActivity` import then moves from the two tests into the base class, along with `assertEquals`. Probably other tests that tap these links should use the helper too, so that still needs a look.